The share flows that a web page starts through the app's JavaScript bridge have no automated coverage. Two paths need it. One is the share panel, which lists several targets. The other is a direct share of a single item. Either could break for one target, such as WeChat, QQ, copy link, the tkl code, save image or QR code, and nothing would catch it. I want account-level tests that open the in-app web page, use the page's own share items, and run every target on both paths. Each target should be checked for its confirmation toast, how its screen closes, and what lands on the clipboard.

Today this test class covers login, settings and the version-update dialog. Nothing in it touches WebViewActivity or its JS bridge. The bridge is the object the page registers under the name "android". Its invitationShareAction opens the panel screen, ShareEmptyActivity, with a grid of targets. Its shareAction opens ShareBeanActivity for one target. Each target ends in a toast, and some also write to the clipboard. None of that is exercised, so a regression in one branch goes unnoticed.

I'd rather drive the flows the way the page does, by calling the bridge object that Robolectric exposes for the WebView. Firing clicks inside the web content isn't practical. To reach the bridge I walk the decor view tree to find the WebView, then ask its shadow for the "android" interface and cast it to WebJs. For the inputs I don't want to hand-build JSON that might drift from what the page really sends. I fetch web/index.html from the stub server and pull the `var items = ...;` literal out with a regex. Then I parse it with Gson. If that literal ever moves, the assertTrue on the match fails loudly.

The page's array doesn't cover every panel target. So I append a tkl item pointing at the page URL and a savelocal item pointing at a poster image. I also set the targetUrl of the fifth entry to a QR image. I'm assuming that entry is the qrcode item; that needs checking against the page. With these additions the grid should show seven items, and I assert that count. For each case I reset the toast shadow and call invitationShareAction. I let the looper run, follow to the panel activity, and grab the latest PopupWindow and its GridView. Then I click the view whose SharesBean type matches the case.

The endings differ by target. weixin, weixinfriend and qq toast "分享成功". copy toasts "链接已复制剪贴板" and tkl toasts "复制成功". savelocal's toast starts with "图片保存在:" followed by a path, so I match with startsWith. qrcode toasts "二维码已保存至本地" and reveals pre_show_image in the popup. So qrcode and savelocal must not be required to finish the panel. Every other target should leave the panel finishing. copy and tkl must leave the page URL on the clipboard.

The direct path takes the page's first item and swaps its type for each case. It adds wxfriend and friendqrcode, which the panel list doesn't exercise here. I wait until the exact toast appears and ShareBeanActivity is finishing. The clipboard check comes at the end, since tkl is the last case and the copy cases should have set the page URL.

Timing comes from the existing AppDriver helpers: start, run, follow and waitFor with a 5000 ms ceiling. Each iteration starts with ShadowToast.reset(), so one case's toast can't satisfy the next. The new imports cover the Gson types, WebView/GridView/PopupWindow, regex, URL and charset classes, and the share_lib activities and SharesBean. No production code should need to change. If a case's toast or finishing check fails, the assertion message carries the target type, so the broken branch is named directly.